The challenge helper's factory hands its sixth dependency to the constructor as a bare Object, even though the helper expects a feature-gated challenge reporter. Please make the factory pass that dependency as the reporter type, so the dependency graph compiles and the helper gets the reporter it reports through.

Today ChallengeDelegate.get() builds ChallengeHelper from six providers. It casts the first five to BaseUrlDispatcher, GetChallengeUseCase, GetAuthorizationUrlUseCase, UiLanguageProvider and ChallengeFeature, but the sixth only to Object. ChallengeHelper's constructor declares that parameter as challengeReporter of type FeatureGatedReporterThree. So the Object argument does not match the constructor, and the factory should not compile against the helper as it now stands.

The fix is to cast sixthProvider.get() to FeatureGatedReporterThree. Leaving the constructor loose to accept Object would throw away the type the helper relies on, so I won't do that. I'm using the fully qualified name rather than adding an import, which keeps the rest of the file untouched. Other factories in this package are being retyped too, for example LogoutModelImpl_Factory and DeleteForeverModelImpl_Factory now take their own view models. Whatever binds the sixth provider still needs a look to confirm it really supplies a FeatureGatedReporterThree; otherwise the cast fails when get() runs. A test should build ChallengeHelper through this factory and check that it succeeds.